The sticky header decoration on the list never shows a usable header. The header view is drawn without ever being measured or laid out, and it is drawn at the same spot for every child instead of at each child's position. The header should appear sized to the list's width and aligned with each item.

In StickHeaderDecoration, the draw method works out left and right, falling back to 0 and parent.width. It then loops over parent's children, filling the reused mBounds through getDecoratedBoundsWithMargins and calling view?.draw(canvas) each time. The header view is never measured or laid out, so it has zero size and draws nothing. Even if it had a size, every iteration would paint at the canvas origin, and mBounds would go unused.

My fix is to measure the view once before the loop, using an EXACTLY spec of right - left and an UNSPECIFIED height, then lay it out at 0,0 with its measured height. Inside the loop, I save the canvas, translate to left and mBounds.top, draw, and restore. Each child gets its own save/restore pair so the translations don't build up, and the outer canvas.restore still balances the earlier save. I measure outside the loop because the width doesn't change between children. A test should check that the header has a non-zero height and lines up with each child's top.